The fling continuation in the scroll behaviour handles its animation state through opaque names: the state's type is d8, and its fields are reached as f.b, g and h. Reading how velocity is recovered on cancellation, or what seeds the decay animation, means guessing what those letters are. I want the animation state type and its converter, value and velocity members to carry descriptive names, so this code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now ThresholdCheckContinuation keeps an animationState typed as d8. It seeds a DecayAnimation from state.g.getValue() and state.h. When a CancellationException arrives, it recovers the remaining velocity with state.f.b.g(state.h) and stores it in velocityRef.element. From how they are used, f is the type converter and f.b its convert-from-vector function, g holds the current value, and h is the velocity vector. I plan to rename the type to FloatAnimationState and the members to typeConverter, convertFromVector, value and velocityVector. Same for both cancellation handlers, the one on the early path and the one inside the threshold branch, so they read the same. I'm leaving convertFromVector's own call, g, as it is, because renaming the function interface is a wider change.

The rename has to land everywhere at the same time. That means the class declaration, and probably SuspendAnimations.animate, DefaultFlingBehavior, and any other code that touches these fields. Otherwise the build breaks. I still need to search the project for every reader of d8, f, g and h. Single-letter names give grep plenty of false hits, so I'll lean on the compiler. No logic should change: Float.VectorConverter, Long.MIN_VALUE, and the COROUTINE_SUSPENDED check all stay. A test should pin the result. A fling cancelled mid-decay must report the same remaining velocity as before, and an uncancelled fling must finish with the same velocity. Existing fling tests should pass without any edits.